The shared nullable-fallback helper in our util extensions is called `orElse`. That name reads like an eager "use this value instead" call, but it actually takes a block. Rename it across the app to a name that says the fallback is computed, with no change in behaviour.

Today `orElse` is imported from the util extensions package. In this adapter it is chained after a block: when the receiver is null, `notifyItemChanged` runs for `adjustedPosition` if `shouldNotifyUI` is set. Other callers use it with a lambda, sometimes in dot form and sometimes infix. Some use it for side effects, like hiding a view. Others use it as a value fallback, such as `"--"` strings or a default colour. The name suggests an eager value argument, which hides the fact that the argument is a lazily run block. I am renaming it rather than keeping both names, so usage cannot drift between two spellings. The definition probably needs to keep the `infix` modifier, because several view holders call it infix.

The rename must not change semantics. The block runs only when the receiver is null, and otherwise the receiver is returned untouched. One catch remains: when an upstream `let` yields null, the fallback also fires. Every import and call site has to move together, including files I have not opened yet. A unit test should check three things: the block is not invoked for a non-null receiver, it is invoked exactly once for null, and its result is returned.